Several helper methods share vague or reused names. buildCode, in particular, exists on PageRef, TextUtils and other classes with unrelated meanings, so callers can't tell what a call does. The goal is for each method to have a name that says what it does, with every call site compiling against the new names.

These three methods only delegate. buildRecord forwards to PageRef.buildCode, selectMode forwards to TextUtils.buildCode with five arguments, and countItems calls TextUtils.measureBlock with fixed literals. The target methods are being renamed elsewhere. PageRef's buildCode becomes buildCaption, TextUtils' five-argument buildCode becomes encodeFlags0, and measureBlock becomes measureLength. Any caller still using the old names stops compiling. The fix here is to point each call at the new name and keep the arguments and their order exactly as they are. I won't add aliases or deprecated wrappers, because that would bring back the ambiguity the rename is meant to remove.

Other classes, such as ControlRecord, Profile, Options and LabeledCount, are getting the same kind of updates. I still need to check the files not yet touched for leftover references, probably with a project-wide search for buildCode and measureBlock on these receivers. A test should confirm that buildRecord, selectMode and countItems return the same values as before for the same inputs. That shows the rename changed no behaviour.